The weather service sometimes crashes. One crash happens when Android restarts it and hands onStart a null intent. Another happens when more severe alerts arrive than the notification layout has text slots for. The service should survive both cases and keep showing alerts in the slots it has.

In onStart I call intent.getAction() directly. The system can deliver a null intent when it restarts the service, so that call throws. I'll treat a null intent as an empty action string. That lets the existing Log.d and the action dispatch that follows run normally. An empty action probably matches none of the handled actions, but I still need to check that the dispatch copes with an empty string cleanly.

The alert loop sets the notification text by computing R.id.alert_severe01 + shownSoFar. The layout probably only has three alert slots. Past that, the arithmetic points at some unrelated or missing view id, which can break the RemoteViews. I'll guard the setTextViewText call with shownSoFar < 3. Everything else keeps running for every alert: _alertsShown still records it, tickerText still gets the summary, and shownSoFar still increments. That means extra alerts still reach the ticker, and nothing leaves them unmarked. I'm not rewriting the id arithmetic into an explicit array of ids. It relies on the ids being consecutive, which I should confirm.

Tests should cover three things: onStart with a null intent does not throw, and four or more alerts fill only the three slots while all of them go into the ticker.